The in-world module tests (VisualTest, Visual2Test, PvpTest) each carry their own copy of the same setup and helpers: booting the host into a world, turning HUD modules off, enabling a module by command, setting a setting, and counting world vertices, HUD fills or toasts. The copies have started to drift. VisualTest has a doc comment sitting on the wrong method, and callers of its entity lookup must cast the result. I want one shared home for this scaffolding, so a new test class gets it for free and a fix lands once.

Right now each of the three test classes declares its own `@TempDir static Path dir`, `Host h`, `mc`, and `world` fields, plus a `@BeforeAll boot()`. That method starts the host, registers a `BEFORE_TRANSLUCENT` listener that stores the frame's consumers, disables every HUD module, and sends "join". Around that sit near-identical copies of `on`, `set`, `verts`, `vertsOf`, `hook` and `poke`. Some helpers exist in only one class: `fillsOf` in PvpTest, `toast` and `entity` in VisualTest. VisualTest already shows the copy-paste damage. The "Runs a mixin's handler" javadoc sits above `toast`, so `toast` carries two stacked doc comments and `hook` has none. Its `entity(Class<?>)` also returns a bare `class_1297`, which is why `itemPhysicsLaysAFlatItemOnTheGround` has to cast to `class_1542`.

I'll move all of it into an abstract package-private `WorldTestBase` that the three classes extend. It holds the fields, the `QUADS` and `LINES` render types and the shared `boot()`, along with the union of the helpers. `fillsOf` becomes available to VisualTest and `toast` to PvpTest, and any future test class gets them for nothing. A shared test base fits better than a static utility class. These helpers all reach the same static `h`, `mc` and `world`, and subclasses can keep calling `on(...)` and `verts(...)` unqualified, so the test bodies mostly stay as they are. I'll also pull the frame-string check out of `toast` into a `drawn(String)` helper, since "is this text on screen this frame" is useful on its own.

`entity` becomes generic: `<E> E entity(Class<E> type)` checks `isInstance` and casts unchecked inside the helper. That check makes the cast sound, and the call site in the ItemPhysics test loses its explicit cast. The misplaced comment goes back onto `hook`, where it belongs.

The subtle part is the extra setup. VisualTest and Visual2Test also disable `HitEffects`, because its hit bubbles would inflate the counts. PvpTest never did that, and it must not, because it tests pvp modules. So that line stays in the two visual classes, in their own `@BeforeAll`. That method must not be named `boot`. A static method with the same name in the subclass would hide the base's `boot()`, and JUnit would then skip the host start entirely. Naming it `quietHits` lets JUnit run the superclass `@BeforeAll` first, so `Modules` is populated before `HitEffects` is fetched. That ordering is what makes disabling it afterwards valid. With the join already sent, the change only affects later frames, which is all the counts look at.

The static fields now live on the base class, so all three subclasses share a single `h` and `world`. Each class's `boot()` reassigns them, which is fine when the classes run one after another as they do now. If test classes ever run in parallel, they would clobber each other, so that needs a look in the JUnit config. I should also confirm that a static `@TempDir` on an abstract superclass still gets a fresh directory per test class. Each class also registers another `BEFORE_TRANSLUCENT` listener, as before, and all of them write the same field.

After the move, each subclass needs its imports pruned (`Module`, `Setting`, reflection, `Path`, `WorldRenderEvents`, `Host`, `TempDir`). PvpTest also drops its `BeforeAll` import, since it has no extra setup. Visual2Test keeps using `poke` for Zoom, so the base has to carry `poke` too. There's no new behaviour to pin down with a new test. The proof is that all three classes still pass unchanged: vertex and fill deltas stay the same, toasts are still found, and the ItemPhysics test compiles without its cast.